The 约步 club presenter builds its "join to message" dialog and its club menu popup through unclear single-letter library calls, with generic view names like tv1 and tv4. That makes the code hard to read, review or change safely. It should use the dialog and popup library's readable API and keep the same behaviour: a 140 dp wide menu, join/quit labels and actions, the CP VIP rule for refreshing the sticky post, and dismissal after each action. The refresh-sticky entry must also be clearly shown in this club's menu, because the layout is shared with the Tuodan club, where it is hidden.

The presenter has two pieces of UI. `showJoinClubDialog` builds a message dialog with the title "提示", a message about joining 「约步俱乐部」 to send private messages, a "取消" action using `DismissClickListener`, and a "立即加入" action that calls `joinOrExitClub(false, gid)` and then dismisses. `showClubMenu` inflates `pop_yuebu_club_menu`, labels the fourth item "退出俱乐部" or "加入俱乐部" depending on whether `isJoin == 1`, wires five click handlers, and shows the popup anchored on `posView` with a vertical offset of 20. All of this goes through calls like `b.h(...)`, `a(...)`, `c(...)`, `g(20)` and `d(posView)`, and it is unclear what most of them do. A constructor argument of 2 and a separate `a(width, WRAP_CONTENT)` call for layout params also take some guessing to read.

I want to move these to the named builder API: `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create`, and `QMUIPopups.popup` with `view`, `offsetYIfBottom` and `show`. I'll pass the 140 dp width straight to `popup`, using `QMUIDisplayHelper.dp2px`, and let the height follow the content. That keeps the intended 140 dp by wrap-content size. I need to confirm that the library version in the build exposes these names. I also need to confirm that `offsetYIfBottom(20)` matches what `g(20)` did. The chained form reads much better than three separate calls through `popup!!`.

The menu layout is shared with the Tuodan club, where the refresh-sticky row is hidden. I'll set `tvRefreshSticky` to `View.VISIBLE` explicitly, so this menu does not depend on the layout's default. I'll also rename the views to `tvIntro`, `tvWelcome`, `tvFilter`, `tvJoinExit` and `tvRefreshSticky`. That means the layout ids `tvIntro` and `tvJoinExit` have to exist. The layout still needs a look, and if it still uses `tv1` and `tv4` it has to change, and so does the Tuodan counterpart if it shares ids. The `!!` on `clubInfo` and on the views can go: `clubInfo` is non-null in the signature, and `findViewById<TextView>` returns a platform type. `isCPVip()` becomes property access, which assumes a Java getter named `isCPVip`.

`JoinExitClickListener` currently holds the popup's concrete type only so it can call `a()` to dismiss. I could change its field to the new popup type. A `() -> Unit` dismiss callback is simpler, though, and keeps the listener free of the popup library. The presenter passes `{ popup.dismiss() }`. The listener keeps the `clubInfo` passed in, so its join-or-quit choice (`clubInfo.isJoin == 1` means quit) still matches the label. The dismiss still runs whether or not `accountVerify` passes. I should check whether other callers construct `JoinExitClickListener`, because they would need the new argument.

Edge cases: any `isJoin` value other than 1 must still show "加入俱乐部" and pass false. The join dialog must still pass false, because passing true would quit. The refresh-sticky handler must still route CP VIP users to `refreshSticky(clubInfo.gid)` and everyone else to `toServicePriceIntroActivity(clubInfo.gid)`, and dismiss in both cases. Once `DensityUtil` and `FrameLayout` are no longer used here, their imports may become unused, which I should tidy.

A test should pin down several things: "立即加入" calls `joinOrExitClub(false, gid)` and dismisses; the join/exit label follows `isJoin == 1`; the join/exit listener dismisses the popup even when `accountVerify` returns false; the refresh-sticky row is visible in this menu; and the VIP and non-VIP branches reach the right call. A quick visual check should confirm the popup is 140 dp wide and still offsets by 20 near the bottom of the screen.